On the devices screen, flipping a device switch on or off opens a connect or disconnect page in a browser. On a phone where no app can open that link, the app crashes instead of carrying on. The screen also has an error message available, but it never appears anywhere. Tapping a switch should never crash the app, and a failed link launch should at least be logged. When an error message is set, users should see it at the top of the device list.

Today `handleDeviceEnabled` and `handleDeviceDisabled` check for a `connectUrl` or `disConnectUrl`, call `enableDevice` or `disableDevice`, build an `ACTION_VIEW` intent and call `context.startActivity` directly. If nothing on the device resolves that intent, `startActivity` throws `ActivityNotFoundException`, and nothing catches it, so the app crashes. The comment on the enable path already notes this case. Separately, `DevicesScreenComponent` has an `errorMessage` value in scope, but the lazy list never renders it.

I'll wrap each `startActivity` call in a try/catch for `ActivityNotFoundException` only and log it with Timber, which is probably already imported here. I'll name the device type in the message so it is clear which link failed. I could check `resolveActivity` first, but that runs into package-visibility rules on newer Android versions, and catching the specific exception is simpler and exact. Catching a broader exception type would hide unrelated failures. The enable or disable request still goes out before the launch, so a failed launch still leaves that request sent. I'll only update the comment's wording and leave that ordering alone here, though it deserves its own look. For the message, I'll add a conditional `item` at the top of the `LazyColumn`, ahead of the connected-devices header, using a muted red and the theme's `bodyMedium` style.

A test should launch each handler with a URL that no activity resolves and assert there is no crash. It should also check that the enable or disable callback fires once. A UI test should check that the error text appears first in the list when `errorMessage` is non-null and is absent when it is null.